Several Robolectric activity tests each define their own private helper that performs a click on a view and then idles the main looper. ButterKnife's click guard ignores a second click until the looper runs, so every helper has to idle it. The copies are identical in behaviour but carry different names in different tests. The settings, user-profile, sign-up and registration tests should all click views through one shared helper, so that this looper detail lives in a single place and new tests get it right without copying code.

Right now SettingsActivityTest, UserMessageActivityTest and SignUpActivityTest each have a private static `click(View)`. RegisterActivityTest has a public `tap(View)` that does the same thing. Each one calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`, and each carries a comment about ButterKnife's click guard re-arming on the main looper. Without the idle, a second click in the same test, such as the repeated sign-in in SignUpActivityTest or the row then the dialog's confirm button in SettingsActivityTest, would be swallowed. The behaviour is correct. The problem is that it is copied four times.

The tests already lean on the shared `Env` helper for `launch`, `waitFor`, `toast` and `started`, so a click belongs there as `Env.click(View)` with the same two steps. Every call site then switches to it, including the `confirm` helper in SettingsActivityTest and the `edit`, `register` and dialog-text `click` helpers in RegisterActivityTest. I keep RegisterActivityTest's `click(Dialog, String)`, since it finds a view by its text first, and just route its final click through `Env.click`. `tap` is public, so before removing it I need to check whether any other test calls `RegisterActivityTest.tap`, and move those callers too. The local `View` and `Looper` imports may become unused in some of these files.

No production code changes, so the existing assertions in these tests are the check. Back-to-back clicks still have to register: the second sign-in must still show "今天已经签到过了", and a dialog's confirm button must still work right after the click that opened it. If the shared helper ever dropped the looper idle, those assertions would fail.